The page-loaded handler in SingleWebView, the one that decides where to send the user based on query parameters in the loaded URL, is hard to read. Its locals have names like uri1, getParams1 and getParams2, and the dialog lambdas take sweetAlertDialog1 and sweetAlertDialog12. None of these say what they hold, so every reader has to trace back to learn that one is the activity_fun value and the other is sub_fun. I want the names in this block to describe their contents. The routing and dialog behavior must stay exactly as it is now.

Right now the callback parses the loaded url into uri1. It reads the "activity_fun" parameter into getParams1 and "sub_fun" into getParams2. When activity_fun is "myaccount" and sub_fun is present, it switches on the lowercased sub_fun to open pages such as MyCardListActivity. Its fallback shows a SweetAlertDialog asking the user to update. A separate check on "publicwelfare" sends members to MetroPointShopActivity. The logic is fine. The problem is only that the numbered names hide what each value means, and the lambda parameters sweetAlertDialog1 and sweetAlertDialog12 look like distinct objects when each is just the dialog passed into its listener.

I'll rename the variables after the parameters they hold: uri, activityFun and subFun. Both listener parameters become dialog. That name can be reused because each one lives only inside its own lambda. Before using uri, I need to check that nothing else named uri is in scope in that callback, since Java does not allow a local to shadow an enclosing local. Lambda parameters also can't shadow enclosing locals, so dialog needs the same check. The surrounding variable sweetAlertDialog keeps its name. Calling dismissWithAnimation on the parameter dismisses the same dialog as before, so renaming it changes nothing. I'm keeping the null checks, the equals comparisons and toLowerCase exactly as they are, because any semantic tweak here would change routing.

This is a pure rename, so there is no new behavior to test. Still, a check that URLs with activity_fun=myaccount&sub_fun=cardlist, an unknown sub_fun value, and activity_fun=publicwelfare each still reach the same destination would confirm nothing moved. The file should compile with no other references left to the old names.